The injection code for MDActivity and the other activity and fragment subcomponents builds DispatchingAndroidInjector instances by calling its constructor directly. That ties the component code to the constructor being reachable. Injector creation should go through Dagger's generated factory entry point, the same way everywhere.

Right now the injector for MDActivitySubcomponentImpl fetches the class-keyed factory map twice, once for androidInjector and once for viewInjector. Each time it calls new DispatchingAndroidInjector<>(...) with that map and the shared empty ImmutableMap. Calling the constructor directly only works while it is visible from this package. Dagger's generated code normally reaches such classes through the companion _Factory's static newInstance, which keeps working however the constructor is declared. The other subcomponents, Gallery, CameraV2 and their fragments, have the same direct calls, so I'm changing them all together. Each file needs the DispatchingAndroidInjector_Factory import, and this file probably does too.

I keep the arguments and their order the same. Each injector still gets its own freshly built map plus the same empty map, so behaviour shouldn't change. A test should inject MDActivity and check that both injectors are non-null and still dispatch by class, for example by injecting a known fragment.